The editor screen has no top bar. To play or stop, export, or pick a MIDI input device, there is no on-screen control, so those actions cannot be reached from the editor layout. The editor needs a top bar with a play/stop button, an export button that lists every export format, and a MIDI device button that lists the available devices. Separately, MIDI keyboard input must keep working with real device streams. Note-ons sent under running status, or split across two sends, should each land as a note.

The top bar will hold three icon buttons. Play turns into stop while playback runs, read from the view model's playback state. Export opens a list with one row per ExportFormat, in that enum's order, and the choice goes to the existing export chooser. The MIDI button opens a list with a row for each device MidiManager reports. Each list needs its own visibility state so that pressing a button redraws the layout with the list open. Tests can find a button by its content description, here R.string.cd_midi_device, fire the click it keeps, and idle the main looper.

In this test file I want two things pinned down. The first is the device list with no MIDI service. After pressing the MIDI button, _midi_interface.devices should be empty and no device row should be drawn. I check this by making sure no node's content is an app.core.ComposeLambda. An empty system must give an open but empty list, not a crash.

The second is the input parser, which the bar's device choice feeds. Real keyboards use running status, where a status byte is followed by several data pairs, and a message can be split between sends. With the cursor on a leaf, I send 0x90 followed by two note/velocity pairs, plus a trailing note byte whose velocity arrives in a later one-byte send. Each completed note-on should overwrite the leaf. The lone trailing byte must be held, not dropped or misread. Two undos should then bring back the first note's value, which shows that each note-on is its own undo step.